The ViewModels and the repository convert an error placeholder into a failed Resource inside RxJava `map` lambdas. The compiler cannot reliably infer the element type of those streams, so the build breaks or the types come out looser than intended. The stream types need to stay precise without changing what observers receive.

In `MyAdsViewModel`, each `map` lambda has two returns. One is `Resource.error("error", null)` when `getThrowable()` is non-null, and the other is `Resource.success(...)` carrying the response. The success branch fixes T from its argument. The error branch passes only a string and a null, so nothing in its arguments pins T. Inference then has to reconcile the two returns for the lambda's result type, and that probably yields something like `Resource<Object>` or fails outright, which does not match the `Resource<MyAdsResponse>` or `Resource<UserActions>` the `LiveData` expects.

I could cast, add a type argument to `map`, or change `Resource.error` to take a type. An explicit witness on `Resource.error` is the smallest change and stays local to each call. The message `"error"`, the null data and the success path stay exactly as they are. The same pattern needs the same fix in the other ViewModels and in `MainRepository`, where some non-error branches return `Resource.loading`. A test should pin down that a throwable still yields error status with message `"error"` and null data, and that the success path is unchanged.